The area selector has two problems. When the area request returns the token-expired code, the screen refreshes the token and asks again with no limit, so a server that keeps answering that code gets flooded with requests. And when the region (child list) request fails at the network level, nothing happens, so the old child areas and selection stay on screen. Both should fail visibly and cleanly.

Right now the response handler for getArea checks for code 156, calls WanKuUtil.reFresh() and then calls getArea() again. Nothing stops this from looping, and the existing comment already admits it. I want a single retry and then the normal error path. A boolean field, areaRetried, on the activity is the simplest guard. The first 156 sets it, refreshes, and retries. A second 156 shows model.getMessage() in a toast, the same as any other error code. I'm not resetting the flag anywhere, so it is probably a one-retry budget for the activity's lifetime, and that is acceptable here. Counting attempts would add more than this case needs.

The getRegion onFailure is currently empty. It runs off the main thread, so the cleanup goes through runOnUiThread. There I clear childList and isClicks, notify childAdapter, and reset areaId to 0 and areaName to "". That way a stale child selection can't be submitted. A test should check that a repeated 156 produces exactly one retry followed by a toast, and that a region failure empties the list and clears the selection.